The month reflection screen's pager uses an adapter whose name ties it to the travel plan feature, even though it only supplies pages of fragments. This is misleading and hides that the adapter is shared. The adapter should carry a generic name, and every screen that uses it should refer to it that way.

ReflectionMonthFragment builds its ViewPager2 with a TravelPlanPagerAdapter. It passes the fragment, getChildFragmentManager(), getLifecycle() and a page count of 4. Nothing in this screen has to do with travel plans, so the class name suggests an unwanted coupling. The adapter is probably used by other screens too. I am renaming the class in the activity package to PageFragmentAdapter, keeping the constructor signature, and updating the import and the local variable type here. The rename is purely a name change, and no behaviour should change.

The other choice would be a second generic adapter beside the old one. That duplicates code, so a single rename is cleaner. Every other reference to TravelPlanPagerAdapter across the project still needs to be found and updated, or the build breaks. There is no logic to test. A compile check, plus opening this screen and confirming that all 4 pages still swipe, is enough.